SoundSetChooser still imports its dependencies from short, cryptic packages (bb, bg, ld) and takes a Navigator. The rest of the screens package now uses readable packages (events, billing, dialogs) and DeviceInfo. This chooser needs to match so it compiles against the shared ItemListScreen base and its generated factory.

Right now SoundSetChooser pulls Event and EventBus from bb, BillingClient and Navigator from bg, and Dialogs from ld. Its constructor takes a Navigator marked @Provided and hands it to super. ItemListScreen is moving to events, billing and dialogs, and its navigator field and constructor parameter become DeviceInfo. SoundSetChooserFactory now supplies Provider<DeviceInfo>. So this constructor has to accept DeviceInfo, or the super call and the factory wiring will not type-check.

The change is small. I swap the imports to events.Event, events.EventBus, billing.BillingClient, device.DeviceInfo and dialogs.Dialogs. I change the parameter type and keep its name, navigator, so the super call stays the same. The mb.MessageProvider import stays as it is, since sibling screens still use mb. I still need to check that nothing else in this class calls Navigator-specific methods on that argument. A test, or just building the factory, should show that SoundSetChooserFactory can construct the screen with a DeviceInfo provider.